In the level class, a few local names say the wrong thing. In canMakeMove the value read from the grid at the player's position is called curLevel, but it is one tile's wall code, not a level. In the player and goal drawing code the pixel inset is a local called magic in both places, which hides what the 12 and the 5 are for. This makes the wall checks and drawing maths harder to read and review. I want these names to say what the values are. Movement and drawing must behave exactly as they do now.

Inside canMakeMove, the code first checks bounds. It then reads level[curPlayerPosition[1]][curPlayerPosition[0]] into a local called curLevel. That int is compared against fixed sets of wall codes, one set for each direction: right, left, down and up. Any match returns false. The value is the code of the single tile the player stands on. Calling it curLevel reads as if it were the whole grid, or the level number, and that is confusing in a method where the field level is used on the very same line. I will rename it to curTile, which matches what the comments already say about "the tile being left".

The drawing code has the same problem in two places. The player drawing declares final int magic = 12 and uses it in both the fillRect and drawRect coordinates. The comment above it already explains that 12 centres a 24-pixel square inside a 48-pixel tile. The goal drawing declares its own final int magic = 5, which is how far the X is inset from the tile corners. In both methods the value is an inset, so inset is the honest name. The two declarations are locals in different methods, so they can both use that name without clashing.

I thought about other ways to do this. One was to pull these numbers out into class-level constants. The code argues against that, because the two methods use different values, 12 and 5, for different shapes. One shared name at class scope would be ambiguous, and two new fields would add more than this cleanup needs. Keeping them as final locals right next to their only uses is the smallest clear fix. I also considered changing the long chains of curTile == n comparisons into something else. That would change how the wall rules are expressed, with real risk of changing which codes block which direction, so it does not belong in a naming pass. The existing comments about which walls are read and how diagonal steps are tested stay accurate after the rename, because the logic is not touched.

This is the same kind of cleanup as in the related classes. The switch drawing's height becomes offset, because it is a slide along the groove and not a height. The editor's loop variable entKeys becomes entity, since it iterates over entries in getMyDoor, stopping after the first match on the cell in the type and close loops, and not over keys. The entity arm drawing's magic becomes gap. Within this class I need to make sure I catch every use of curLevel and magic in those methods, since a missed one would fail to compile. I also need to check that the class has no field called curTile or inset that the new locals would shadow.

There are few edge cases, because the arithmetic and comparisons stay the same. The bounds check still runs before the tile lookup, so the renamed read still cannot index outside the grid. Each coordinate expression keeps the same operands in the same order, including the +1 thickness strokes in the goal drawing.

Tests should pin down that nothing changes. canMakeMove should return the same result for each tile code in each of the four directions. Drawing a goal at (7, 3) with zero offsets should still give strokes from (341, 149) to (379, 187). A player at x = 2 should still have a left edge of 108 before offsets.